The static helper class behind the label and realizer readers and writers is named ChainedStore, and the edge-label name tables sit in a class called Comparators. Neither name says what the class does, so code that uses them is hard to follow. These classes should get names that match their jobs, with no change in behavior.

Today NodeLabelWriter calls ChainedStore.writeLabelAttributes to write the shared label attributes. It also calls ChainedStore.nameOf against NodeLabelSerializer.modelNameCodes and modelPositionCodes to map the model kind and position to names. The class's own doc comment calls it a set of static label and property helpers. It holds no store and chains nothing, so the name points readers the wrong way. Comparators is no better: it holds the edge label model-name, position and placement maps plus a table builder, and compares nothing. I am renaming the classes rather than splitting the helpers into several classes, because renaming keeps every call site's shape and stays a purely mechanical change.

In this writer only the class qualifier changes. The null checks around modelName and modelPosition stay as they are, so output should be identical. Every other caller also needs the new names: EdgeLabelWriter, EdgeLabelParser, NodeLabelSerializer, ImageReader, ImageSerializer, FallbackNodeRealizerSerializer and LabelModelNames. Any remaining references still need a search. A round-trip test that writes node and edge labels and reads them back should pin down unchanged output.